When the stored user profile in preferences is corrupt or in an old format, reading it crashes instead of being treated as "no profile". A bad stored profile should be logged and ignored, so the profile flow keeps working rather than taking the app down.

In MessengerManagerImpl, the profile is read by taking preferences[PreferenceKeys.profileKey()] and decoding it with json.decodeFromString(Profile.serializer(), ...). The try block around that call only catches IOException. kotlinx.serialization does not report malformed JSON or a schema mismatch with IOException. It throws SerializationException, which is probably what goes uncaught here. So the fallback (a Timber.d log and returning null) never runs for the very case its comment describes, and the exception spreads through the flow.

The fix is to catch SerializationException instead. Decoding an in-memory string does no I/O, so IOException serves no purpose here. IllegalArgumentException covers a bit more ground, but SerializationException is the documented one. A test should put a malformed string and a JSON object missing required Profile fields under the profile key, and check that the flow emits null without throwing. A valid profile should still decode as before.